The view-model switch has no case for the permissions screen. Its key now appears in the lifecycle holder's list of view-model names, but asking the provider for its id fails to build it. That screen cannot get its model. Id 46 needs to build it from the permission-check source.

SwitchingProvider.get() picks what to construct by switchId and builds a fresh object on every call. The arm before the gap passes the app logger, search flag holder and filter params. The lifecycle holder's key list now names com.alveno.portal.permissions.PermissionsViewModel where it used to name flags.FeatureFlags, so a switch arm for that model is needed. In this file the model is imported under the alias FeatureFlags, and IsPermissionGrantedUseCase is aliased to FeatureFlagsSource. ServiceGraph now exposes featureFlagsSourceProvider, backed by binding85Provider, and binding id 85 builds IsPermissionGrantedUseCase from the application context.

I will add arm 46 that constructs FeatureFlags from featureFlagsSourceProvider.get(), cast to FeatureFlagsSource. It follows the same new-instance-per-get pattern as the other arms, and I will note that in a comment. The source provider's scoping decides whether the use case itself is shared, which needs a look. I should check that 46 matches the position the holder assigns and is not already used elsewhere. A test should request id 46 and assert that it returns a PermissionsViewModel, and that two calls give distinct instances.